The battle result page cannot say whose avatars to show: TopPopup can load two portraits, one for the player and one for the enemy, but the page carries no names for them. Callers such as the arena fight reply need to supply them, and leaving a name out should show no portrait. The win summary that lists gold and reputation also needs to keep building correctly.

BattleResultPage holds only enemyInfo and won. I am adding two public Text fields, one for the player avatar and one for the enemy avatar. TopPopup reads these names to load the two portraits, and a null name shows no portrait. Plain nullable fields fit how callers already build the page: they create it and set won, and enemyInfo probably gets set the same way. So null is the natural way to say "no portrait" without a separate flag.

In the won branch the reward line is built as a nested Text. That line currently goes through append for both the nested Text and the ints num.gold and num.reputation. I am switching these to concatText and appendInt, the names other callers in this change use for the same operations. The reachable and unreachable messages are unchanged. Callers like ArenaFightReply, and whatever TopPopup does with the names, still need checking. A test should confirm that a null name loads no portrait and that the won text still shows the right gold and reputation numbers.